The view binders and view holders for game lists, search recommendations and server entries all guard their arguments through a project helper whose overloaded single-letter method `a` is used both for "parameter was null" and for "expression result was null". Call sites do not show which check they perform, and the helper duplicates what the Kotlin runtime already provides. These guards should use the standard Kotlin runtime null checks, so that each check says what it does and failures carry the usual standard messages. The existing null-handling behaviour and binding logic must otherwise stay the same.

In this binder every entry point checks its arguments first. The constructor, `bindViewHolder`, `createViewHolder`, the inner adapter's setter for `gameInfoList`, its `onCreateViewHolder` path and its bind path each test a parameter for null. If it is null, they call `Intrinsics.a("name")` and then `throw null`. Separately, after fetching `recyclerView` from the holder and after reading `holder.itemView`, the code calls the two-argument form `Intrinsics.a(value, "description")` to assert the result is non-null. Both forms come from `unnamed.Intrinsics`, and you can only tell them apart by arity. The name `a` gives no hint of which check is being made, so anyone reading a stack trace or the call site has to work it out.

The two forms have counterparts in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guard corresponds to `checkNotNullParameter`, which also takes the value as its first argument, and the value-plus-description form matches `checkNotNullExpressionValue`. I'll switch the import to the Kotlin class and use those two names. I could rename the methods on the local helper instead, but that keeps a duplicate of something the runtime already ships, and the other holders changing alongside (`GameViewHolder`, `NewGameViewHolder`, `GameServerViewHolder`) are moving to the Kotlin class too. Keeping this binder on the old helper would leave the codebase split.

In the parameter branches the code already knows the value is null, so I'll pass a literal `null` as the first argument along with the existing parameter name. Each name stays exactly as it is today: "context", "holder", "item", "inflater", "parent", "gameInfoList". The runtime call should throw on its own, probably a NullPointerException that names the parameter. I'll still keep the trailing `throw null` on every branch. The compiler can't see that the helper never returns, and those statements keep the control flow and the return paths in `createViewHolder` and the adapter methods valid. For the expression checks, the description strings also stay as they are: "list" for the recycler view and "holder.itemView" for the item view.

Nothing else in the binder changes. `bindViewHolder` still shows only the first five games. The grid still uses five columns with the spacing decoration. The click listener still captures position and game at bind time. On the non-null paths the new checks just return, so behaviour should be identical. The one visible difference is the exception message when a check fails, which now comes from the Kotlin runtime's wording and not from whatever the local helper produced.

Other work needed: every remaining `unnamed.Intrinsics.a` caller across the project has to be converted the same way. After that, the local helper can probably be deleted, but I'll search for any other users first. I also need to confirm that kotlin-stdlib is on the compile classpath of this module. It is likely present, since other code already relies on Kotlin-style classes, but a missing dependency would break the build immediately.

For tests, I want to pin down that constructing the binder with a null context throws and that the message mentions "context". I also want `bindViewHolder` and `createViewHolder` to throw naming "holder", "item", "inflater" or "parent" when each argument is null in turn. A test should also confirm that a normal bind with a non-null holder and a list of more than five games still binds exactly five entries. That shows the new checks don't interfere with the happy path.